The request-signature helper in the guest-login model package is a class named nH, with two methods named a (which takes an array of parts) and b (which takes a single string). Nobody reading the wallet, login, registration or web-view code can tell what those calls do without opening the helper. It only computes the lowercase hex MD5 of its inputs joined in order. We want the class and its methods renamed so their purpose is obvious at every call site. Every signature the SDK sends to the server must stay byte-for-byte identical.

Today every signed request goes through nH. The class comment says it produces the lowercase hex MD5 of the parts joined in order. nH.a concatenates the array with no separator and passes the result to nH.b, which UTF-8 encodes the string, digests it and hex-formats the bytes. In this class, SO6Wallet calls nH.a for the Sig on the two transaction-polling requests (userID then UuID) and on the two charge requests (userID, appTransID, itemID, serverID, gameID, charge_amount, key). The guest login, Zalo login, recover, register and web-view URL paths use it the same way, and M6_GuestLogin also calls nH.b directly on the timestamp. The names hide all of this, which is the whole problem.

I'll rename the class to MD5Utils and give both methods the name md5, as overloads on String[] and String. Java resolves each call by its static argument type. Array literals bind to the joining version and the one plain-string caller binds to the digest version, so I don't need two different names. Inside the array overload, the call on joined.toString() is a String, so it dispatches to the digest and can't recurse on itself. Because the file moves, every import of the old name has to change, including the ShowWebViewTest import and assertion. The rest of the project still needs a search for stray references.

The algorithm, the order of parts, the lack of a separator and the UTF-8 encoding all stay as they are. Nothing the server checks changes, and the wallet's comments about argument order still hold. A test should pin the exact output of both overloads against known MD5 hex values. It should also confirm that the array form equals md5 of the concatenation, including non-ASCII input like the Vietnamese role name the web-view test already uses.